The device home screens (stove, stove timer, ventilators, steam oven) each refer to their host context under different names, such as `context` in some and `mContext` in others. The same lookups go through these references: the device database, the night-mode thumbnail, image loading and list layout managers. I want every screen to use one consistent host reference so the base classes and screens stay in step and are easier to maintain.

In this stove home screen's init, the code passes the inherited `context` to several calls. These are `DatabaseHelper.getInstance`, which looks up the `DeviceSNId` for the serial, `ScreenUtils.isNightMode`, which picks `getThumb_dark()` or `getThumb()`, `GlideUtils.LoadImag` for `thumbImage`, and the `LinearLayoutManager` for the recycler. The ventilator screens do the same with `mContext`, and the stove timer screen and steam oven fragment with `context`. The plan is to point all of these at the `activity` reference, which the base classes probably now expose uniformly, and leave the logic untouched. The null check on `info`, the offline layout and the in-place `stoveHeads` list stay as they are.

An activity rather than an application context is the right choice here. The night-mode check needs the themed configuration, and Glide ties loads to the activity's lifecycle. I still need to check whether `DatabaseHelper.getInstance` keeps the passed context in its singleton. If it keeps it without taking the application context, an activity could outlive its screen there. For the fragment, `activity` must be non-null by `initData`. The other device screens and their base classes must change together. Tests should check that the dark thumbnail is chosen in night mode, that no image loads when there is no stored record, and that the list still renders its stove heads.